In this adapter, the flag read from the "LOGIN" preference is named `isShowDetail`, which hides that it decides between adding to the cart and sending the user to Login. `onCreateViewHolder` also keeps a throwaway local. Rename for clarity, matching the cleanup in the sibling screens, with no behaviour change.

Right now the click handler reads `SPUtils.getInstance().get("LOGIN", true)` into a boolean called `isShowDetail`. If it is true, the product goes straight into the cart when `getPs()` is empty, or the purchase dialog opens otherwise. If it is false, the user is sent to Login with request code 2. The name suggests a display toggle rather than login state, so I'll call it `isLogin`, the same name CartFragment is getting for its equivalent flag. In `onCreateViewHolder` I'll return the new ViewHolder directly instead of holding it in a local first.

Both edits are purely cosmetic. The default of true, the cast and the branch structure all stay exactly as they are, so a missing key still lets the add go ahead. The variable is local to the click handler, so nothing outside it needs to change. There's no new behaviour to pin down. Any existing test of the logged-in and logged-out click paths should pass unchanged.